GsonHelper's JSON helpers carry an unexplained "2" suffix: fromJson2, fromJsonArray2 and toJson2. Callers and comments have to repeat that odd name. We want them to read plainly as fromJson, fromJsonArray and toJson across the codebase. Behaviour must stay exactly the same.

XyPunchService writes the finished or valid current punch into the player env under ENV_PUNCH_STATE with GsonHelper.toJson2. XyPunchClient reads that string back with fromJson2. The "2" suffix says nothing about what the methods do, and a comment beside the putEnv call even spells out the pairing. So the right fix is a plain rename in GsonHelper to fromJson, fromJsonArray and toJson. Their bodies stay as they are: null on a parse or serialize failure, and for arrays, null when any element is bad. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm renaming outright.

Every caller has to move in the same pass, or the build breaks. That means VipActivityManager, DictConfigTask, WelcomeActivity, NotifyService, KidNewVersionDialog and VoiceSearchResultFragment, and probably more that a project-wide search will find. The comments that name the helpers, in this service and in XyPunchClient, need updating too. The JSON format doesn't change, so values already stored in preferences still parse. A round-trip test of PunchActivity.Punch through toJson and fromJson, plus a null return on malformed input, would pin that down.